The page state holders type their intent callback as the project's own Mapper type, while some siblings use yet another callback type. Callers that pass standard Kotlin lambdas have to adapt them to fit. Every PageState should accept the standard one-argument function type for onIntent, so that intent handlers can be passed directly and all of them behave the same way.

Right now this PageState stores onIntent as app.ui.functions.Mapper and takes it that way in the constructor. The constructor null-checks it under the name "onIntent" and uiInfoState under "uiInfoState". equals compares onIntent and uiInfoState with Intrinsics.areEqual and calls pagingState.equals directly. The other PageState classes have the same shape but are split between Mapper and La.c_2. That split is the problem: a caller with an ordinary Kotlin lambda cannot pass it straight in, and the classes disagree on what kind of callback they hold.

I'll retype the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function1, and swap the import. I'm not wrapping or converting between Mapper and Function1, because that would leave two callback types alive. equals still compares the callback with its equals method through areEqual, so the semantics stay the same. Every constructor call site and every reader of onIntent needs a look, since they probably still pass or invoke Mapper. A test should build two PageState objects from the same Function1 instance and check that they compare equal and hash the same, and check that a null onIntent is still rejected.